Image parts embedded in note text are sometimes not recognized as images. When the data between the image start marker and the closing end-of-part marker contains certain characters, such as uppercase letters like I, M, G, E or A, underscores or parentheses, the image is not picked out and the raw markers may show up as text. Every well-formed image part should be recognized, whatever its content, and kept separate from neighbouring special spans.

Both `getSpecialSpanRegex` and the pattern used near the `#_WSSSTART` handling match an image as `__END_OF_PART__IMG([^IMG]*?)[^(__END_OF_PART__)]*__END_OF_PART__`. Those bracketed parts are character classes, not literal words. The first excludes the letters I, M and G. The second excludes parentheses, underscore and the letters E, N, D, O, F, P, A, R and T. So a payload in which any character of the second set comes after an I, M or G before the closing marker simply fails to match. Group 1 also only captures the shortest prefix of characters that are not I, M or G that lets the rest match, often nothing, which is probably wrong wherever callers read it. The intent was clearly "anything up to the next end marker", so I'll express that directly with a lazy `(.*?)__END_OF_PART__` in both places and keep the two patterns consistent.

Because the match is lazy it stops at the first closing marker, so two image parts in a row stay separate. The second pattern is compiled with `Pattern.DOTALL`, so newlines inside the payload still match. For `getSpecialSpanRegex` I still need to check how callers compile it. Without DOTALL, a payload containing a newline would no longer match, whereas the old negated classes did accept newlines. I also need to look at any use of group(1) now that it holds the full payload. Tests should cover payloads with uppercase letters, underscores and parentheses, two adjacent images, and an image mixed with template, divider and record spans.